Importing a gallery template breaks in two ways. When a template has more than one regular effect lane before the mask lanes, the mask lane's effects and the mask video effect lanes get lane indices that collide with lanes already built. A segment that has no extra material references crashes the import. Templates should import with distinct, correct lane indices and without crashing.

In templateModelToEffectLaneList, the counter i supplies the lane index for the mask lane's effects and the first index for the mask video effect lanes. The existing comment says i is 1 when a filter lane was added and 0 otherwise. The block that builds the lane from hveDataEffects2 and adds it to hveDataEffectsLanes never increments i. When that lane is present, the mask lanes start at an index that is already taken. The fix is to increment i right after that lane is added, so i counts every effect lane added so far, and to reword the comment to match. I could recompute the index from hveDataEffectsLanes.size() instead, but keeping the running counter matches how the filter lane already bumps it and changes less.

Separately, when building HVEEffect.Options, the else branch loops over segments.getExtraMaterialRefs() directly. A null list, probably from templates that omit the field, throws during iteration. Treating null as an empty list means the loop does nothing and option stays as it was before the loop. Tests should cover a template with both a filter lane and this second lane, and check that the mask lanes get the next free indices. They should also cover a segment whose extra material refs are null.